The app cannot search for subtitles or play an episode's HLS streams through the local origin yet. The code that will do this needs the networking and response building the local origin already has: the refusal to contact its own host, the upstream error handling, and the standard response headers. Those helpers are private today, so they cannot be reused. Subtitle files and relayed stream pieces are also fetched again every time they are asked for. Files fetched once should be kept in the app's cache folder and answered from there, so repeat playback does not go back to the network.

Everything that talks to the network in LocalOrigin is private today. open() refuses any host ending in HOST, counts that in networkHitsForOrigin, and sets the UA and Accept headers. http() takes the error stream for statuses of 400 and up, and turns a null stream into an empty body. httpText() throws unless the status is 200. readAll() drains and closes a stream. bytes() builds a response with Cache-Control no-store and Access-Control-Allow-Origin *. The only cache is in memory: it is bounded by CACHE_BYTES and cleared by clearCaches().

I want subtitle search and file conversion, plus an HLS relay, to live in their own small classes rather than in this one. Those classes need these helpers. Copying them would duplicate the HOST refusal, so a second path could reach the origin over the network without being counted. I'd rather widen open, http, httpText, readAll, bytes and the Http holder to package-private, so every request still goes through the one guarded open(). The subtitle search also sends UA as an X-User-Agent header. TAG can become package-visible too, so the new classes can log under the same tag. json() is already package-visible, and the new code probably also needs mime(), which I still have to check.

Next is keeping fetched files. The in-memory cache is capped at about 8 MB and is built for small responses. Subtitle files and stream segments should survive longer and stay out of that budget, so disk is the better place. I'll add two small static helpers. The first maps a directory and a URL to a file, named by UUID.nameUUIDFromBytes over the URL's UTF-8 bytes. That name is deterministic, has a fixed length and is safe as a file name whatever the query string holds. Collisions between different URLs are not a practical concern. The second makes the parent directory when it is missing, writes the bytes, and returns the same array. That way a caller can keep a body and answer with it in one expression. Each caller gets its own subfolder under the context's cache directory, so subtitles and segments do not mix.

One interaction to check: clearCaches() deletes every child of cacheDir whose name does not start with "WebView". If cacheDir is the context cache directory, the subtitle and segment folders go too. That is probably what a user clearing caches expects, but I need to confirm which directory cacheDir points at. Playlists must never be kept, because they change and are rewritten to point at the local route. The relay has to tell them apart before it writes anything, by checking for the #EXTM3U prefix.

Beyond this class, the new source classes have to be attached to a Context before use, since their directories are volatile statics set in attach(). Their routes also have to be wired into the request dispatch. Both places need a look when I add the routes.

Tests should pin down several things. The file helper returns the same file for the same URL and different files for different URLs. The keep helper creates a missing parent directory and returns the bytes it was given. A second request for a subtitle file or a relayed segment is answered from disk without another network call. A relayed playlist is rewritten each time rather than kept. And open() still refuses HOST and bumps networkHitsForOrigin when it is called from the new classes.